When the mirror editor dialog's view is torn down and rebuilt while the fragment itself survives, the rebuilt image views come up empty. The source image should keep showing whenever the view is recreated, and be released only when the fragment is truly gone.

Right now onDestroyView recycles cachedBitmap and then also sets sourceBitmap to null. The comment on sourceBitmap says every ImageView takes the reference when the layout is built, so the field must be assigned beforehand. Once onDestroyView clears it, any later view creation on the same fragment instance hands those views null. That explains the blank images after a rebuild. The comment also names the clearing method as w(), which is unclear and does not match onDestroyView.

I'll leave the cachedBitmap recycling in onDestroyView, since that bitmap belongs to the fragment and can be made again. I'll move the nulling of sourceBitmap into a new final onDestroy that calls super first. It still only drops the reference and never recycles it. I'll update both doc comments to match. A test should destroy and recreate the view, then check that the ImageViews show sourceBitmap. It should also check that after onDestroy the field is null and the bitmap is not recycled.